The workshop screen's generated binding still expects its included button row to be a PartialWorkshopButtonsBinding. The layout now includes the shared dual-button layout, so the binding classes no longer match it. WorkshopBinding and its implementation need to use DualButtonBinding so the screen compiles and binds correctly again.

WorkshopBindingImpl takes the include in slot 1 of the bindings array and casts it to PartialWorkshopButtonsBinding before passing it to the WorkshopBinding constructor. It registers that include as local field 0. onFieldChange casts the same object into onChangeWorkshopButtons, and that method only marks the binding dirty when fieldId is BR._all. The included layout is now the shared dual-button one, so both casts, and the parameter type of the change handler, have to become DualButtonBinding.

I change only the type, not the logic. The slot index, the local field count of 1 and the BR._all check stay as they are. The abstract WorkshopBinding has to change in step: its workshopButtons field and its constructor parameter must become DualButtonBinding too, or the super call will not compile. Other bindings are moving to shared includes in the same way. I still need to check that the old partial layout is no longer used anywhere. A test should inflate the workshop layout and confirm that workshopButtons is a DualButtonBinding and that changes in the include trigger a rebind.